Across the app's photo-gallery activities, the view lookups in onCreate cast every findViewById result to its widget type. Since the compile SDK already infers the type, these casts are just noise and trigger redundant-cast lint warnings. The lookups should read cleanly, and behaviour must not change.

In unodic's onCreate, the Siguiente and Anterior buttons (button53, button52), the ImageView foto16 and the TextView tv16 all come from findViewById with an explicit cast. On newer SDKs findViewById is generic (<T extends View> T), so the target type is inferred from the variable or field it is assigned to, and the casts are redundant. Dropping them is purely cosmetic. The assignment targets already fix the types, so if an ID pointed at the wrong widget it would still fail with a ClassCastException at runtime, exactly as it does now. No behaviour changes. The listener wiring and total = foto16Id.length stay as they are.

The same pattern recurs in many sibling activities: segura, tresnovi, treintanovi, aldeanueva, banos, casas, abadia, unonovi, unoseisnovi, unosietenovi, dosseisoctubre and probably more. I'll clean them all in one pass so the codebase stays consistent. This depends on the compile SDK being 26 or later, which is worth checking in the build config. No new test is needed. A successful build, lint no longer flagging redundant casts, and a quick manual swipe through one gallery confirm it.